Callers written against older image-callback names in SelectImageUtils, one with a success(path) method and one with an onSuccess(path) method, no longer fit the album and camera helpers, which take a BackUrlListener. Those call sites should keep working with their existing method names, without rewriting each one to backUrl.

SelectImageUtils exposes openAlbum(activity, rootView, listener), which takes a BackUrlListener, and the result comes back through backUrl(String url). Code that still implements the older callback shapes, with success(path) or onSuccess(path), has no type to implement and nothing that routes into backUrl. I am nesting two interfaces, Complete and PathListener, inside SelectImageUtils. Each extends BackUrlListener and gives backUrl a default body that forwards the url to success or onSuccess. Implementers then keep writing their one old method, and every existing method that takes a BackUrlListener accepts them without overloads. The other choice is an overload of each open method for every old callback type, which would multiply the method signatures. Default methods need Java 8 language support, so the build settings still need a check.

Each interface keeps exactly one abstract method, so lambdas still work, but only if BackUrlListener itself declares nothing abstract besides backUrl. I still need to confirm that. A test should pin down two things: a Complete passed to openAlbum receives the selected path through success, and a PathListener receives it through onSuccess, with the same string that backUrl gets.